On a first run, both the main screen and the settings screen request banner, interstitial and displayio ads before the user answers the data-collection consent dialog. Ads should load only once the user agrees. Declining should show no ads at all, because data collection must follow consent.

Today, onCreate in SettingsActivity and MainActivity shows the consent AlertDialog when "isFirstRun" is true. Then, without waiting, it falls through to adView.loadAd(), loadInterstitialAd() and the displayio showAd call. show() does not block, so the requests go out before any answer. I am moving those three calls into the AGREE handler and into an else branch for the case where consent was already stored. That way NOT AGREE finishes the screen without requesting anything. A first run now can leave interstitialAd null, so onDestroy has to null-check it before calling destroy.

The interstitial is shown the moment it loads, so onAdLoaded should also skip show() when the screen is finishing. In SettingsActivityTest, the disagree test should assert that the "Facebook Ads are showed" toast never appears. In MainActivityTest, the toast should be absent before AGREE and present after it. Destroy and finish cases also need coverage there.